My channels screen no longer builds against the shared selection-handler contract. Its two callback overrides keep names the interface no longer declares, and the dialog and object-store calls do not match their current signatures. It should build and behave as before: retrying or opening a channel entry, leave and delete actions, and a null title for each item. It should also match the other selection-handler screens.

The fragment implements SelectionHandler (probably via a longer interface name). It overrides two callbacks under names the interface probably no longer declares: retryCreateChannel, which opens a created channel or re-creates a failed one, and getItemKey, which returns null. The other implementers are being brought into line at the same time. ViewChannelPostActivity, ContactsFragment, ChannelChatListActivity and PreviewChannelActivity are all moving their per-item action to deselect and their label method to titleOf, and the blocked-items fragments are moving their label method to titleOf. So I rename these two overrides the same way and keep their bodies as they are. The null return from the title method and the publish-state handling both stay. I keep the Javadoc on the retry method, since it still describes the body.

Two call sites also need fixing. The re-create path registers the remove message through ((ObjectStore) Alaskaki.getProtocol()). That should go through Alaskaki.getAdsModel(), which ViewChannelPostActivity already uses for the app model. It is worth checking that the cast to ObjectStore is still valid there. ChannelUtils.showLeaveChannelDialog and showDeleteChannelDialog now seem to expect the support-library activity type, android.support.v4.app.v, an unclear name. ContactsFragment casts getActivity() the same way for its dialog. I do the same here rather than change ChannelUtils. A test should check that a failed entry is re-created, a created one opens, and a null item is ignored. It should also check that leave and delete still show their dialogs.